The reservation screen's error snackbars pass a bare `0` as their duration, and nothing at the call site says what that means. When a server request fails, the snackbar offers a "سعی مجدد" retry. A reader has to know the Material Snackbar internals to tell whether `0` means short, long or indefinite. I want these durations written in a way that is readable where they are used, matching the other screens being tidied the same way. The visible behaviour should stay exactly as it is today.

In this activity, four error callbacks call `Utils.customSnackBarForServerError` with the coordinator layout, the server message, a duration of `0` and a retry action. The first retry reruns `getDate`, two rerun `getData`, and the last reruns `getOnlineReserveData`. The retry logic and the comments about which window gets re-requested are fine. The only problem is the magic number. The Material library defines `Snackbar.LENGTH_LONG` as 0, so that is what these calls effectively show today. Writing the constant makes the intent explicit and keeps the behaviour the same. The settings and city-selection screens are getting the same treatment: a `0` becomes `LENGTH_LONG`, and a `-2` becomes `LENGTH_INDEFINITE`.

I could change the helpers' signatures to take a narrower type, or add a project-level constant. But that touches `Utils` and every caller at once for no functional gain. Using the library's own constants needs only an import of `com.google.android.material.snackbar.Snackbar` in each activity. It also keeps the value tied to the library's definition. I should still check that the duration parameter in `Utils` is an int that is passed straight through to `Snackbar.make` or `setDuration`, so the constant means what it says.

I am deliberately not switching these retries to indefinite. The city-selection screen uses indefinite, and making reservation errors stay until dismissed might be reasonable. But that would be a behaviour change, not a cleanup. There is little to test beyond the snackbar's duration. If anything, a check should confirm that a failed reservation request still shows the retry snackbar with the long duration and that tapping retry calls the same loader as before.